When the texture atlas packer copies an image into the atlas canvas, the last two arguments to `drawRegionImpl` are the canvas's `baseCanvas` and `parentCanvas`. Those are canvas-hierarchy references, not draw state. Both copy paths in the packer should instead draw with the canvas's current color and paint, so packed regions are rendered with the intended draw state rather than unrelated objects.

The packer has two copy paths. The first handles pixels that are already a `Texture`/`ViewSize`: it draws the theme into the atlas canvas and then disposes the source. The second wraps raw pixels in a new `ViewSize` built by `GameUtils.createTexture`, draws it, and then queues it on `GameUtils.imageCache.pendingAdds` with the cache paused. Both call `canvas.drawRegionImpl` and pass `canvas.baseCanvas` and `canvas.parentCanvas` as the final two arguments. Judging by the names, those parameters probably expect the tint color and paint, so the current calls hand over canvas references. The fix is to pass `canvas.color` and `canvas.paint` in both places.

I don't want to add an overload or change `drawRegionImpl`'s signature. The canvas already holds its current color and paint, and other callers probably rely on the existing parameter order. I still need to check that `color` and `paint` exist as fields on `GlCanvas2D` with types matching those parameters, and whether other callers make the same mistake. A test should pack an image into an atlas and check that the copied pixels match the source under the canvas's default color and paint, covering both the existing-texture path and the raw-pixels path.